The data-binding class for the "my find" screen hard-codes numeric ids: it accepts its view model only under the literal variable id 93, and treats field id 0 as "everything changed." If the generated BR ids shift after a rebuild or a layout change, this class silently stops accepting its view model or stops reacting to changes. It should follow the project's generated binding ids.

Right now `setVariable` compares `variableId` against the literal 93 before calling `setMyFindVM`. `onChangeIncludeToolbar` and `onChangeMyFindVM` compare `fieldId` against literal 0 before OR-ing 0x1L or 0x2L into `mDirtyFlags`. Those numbers only mean something while `com.gallario.BR` happens to assign the same values. Once a variable is added or renamed anywhere, 93 can point to a different variable. Then `setVariable` returns false for the real view model and the screen never binds. I'll import `com.gallario.BR` and compare against `BR.myFindVM` and `BR._all`. Resolving the ids at compile time means a rename breaks the build instead of failing quietly. The class's own comment about id 93 becomes stale and should be reworded.

The same literal-id pattern appears in many sibling binding classes, so they need the same treatment. Each symbolic name has to be checked against the variable its branch actually sets, so that no class ends up matched to a different variable. A test should pin down three things. `setVariable(BR.myFindVM, vm)` returns true and stores the view model, while any other id returns false. Each `onChange*` handler sets its dirty bit only for `BR._all` and returns false for other field ids.